The "all house leases" screen is a near-copy of the "my house leases" screen. It duplicates the layout setup, pull-to-refresh, list wiring and response handling, so every fix has to be made twice. The community-wide list should reuse the personal list screen. It should still fetch the community's leases, show its own title, and keep its own message when the list is empty.

Right now MyHouseLeaseList handles everything. It sets up the swipe refresh and the ListView and creates the C2BHttpRequest. Its private initData fetches the user's leases by userId, and OnResponse fills a MyHouseLeaseAdapter, or shows the toast "当前没有消息数据！" when the code is "101" and the data is empty. HouseLeaseList repeats almost all of this. It differs only in the request, which uses COMMUNITYID against getAllLeaseHouse.do, and in the empty-list text, "当前没有租赁信息！". I'll make HouseLeaseList extend MyHouseLeaseList. For that, the base class has to expose initData and c2BHttpRequest as protected. The empty message can't stay hardcoded, so I'll add a protected emptyText() hook that returns the current string, and the subclass can return its own. I prefer small overridable hooks to a constructor flag or an intent extra, because each screen keeps its own request logic and the base stays readable.

One ordering detail matters. The base onCreate calls initData, so the override runs before the subclass's own onCreate body. That works only because c2BHttpRequest is assigned before initData is called. The title is set after super.onCreate, so the layout presumably has a tv_title view; that still needs a check. Tests should confirm that the subclass requests the community URL and that each screen shows its own empty message.